The cart checkout screen mishandles several things. The order is sent with only the shipping fee of the last item fetched, not the total for all items. The cart rows are removed before the order is even attempted, so a rejected points amount still empties the cart. The screen can crash when the points limit is missing or the cart-delete reply carries no count. A failed shipping lookup falls into unrelated error handling. Fix checkout so the full shipping total is sent, the cart is cleared only once the order goes out, and these failures are handled cleanly.

When the order request is built, the "express" parameter gets expressFee. That field only holds the fee from the most recent shipping-fee response. The listener adds each response into expressTotal, and that total is what the order should carry. So a multi-item cart sends the wrong shipping amount. Sending expressTotal fixes that. The same listener has a second problem. Outside its success branch, only code 1 resets expressFee to 0. Any other code leaves the old fee in place, and it gets added into expressTotal a second time. I'll make every non-success result count as zero.

The shipping-fee request also passes firstOrderErrorListener as its error handler. That listener is probably meant for a different request, so a network failure here would be handled as if it were something else. I'll give the request its own error listener. It shows a "运费获取失败，请稍后重试" toast and calls finish(). Closing the screen seems better than letting the user submit with a partial expressTotal. I considered retrying, but that needs retry limits and state I don't want to add here.

The checkout flow calls deleteCartGoods(orderGoods.getId()) before it checks usedScore against maxScore. If the points are over the limit, the else branch never submits, yet the cart rows are already gone. This happens in both the fromCart path and the hasMatchingItem path. I'll move the delete to just after submitOrder inside the passing branch, in both places, so a rejected points amount leaves the cart alone.

That move creates a new case. The order itself may clear those cart rows, so the delete can come back with a non-zero code and no numeric data. The delete response handler currently does Integer.parseInt on getData() without checking anything, and that would throw. I'll return early when the code isn't 0, with a short comment saying why. The delete is still sent right after submitOrder, which is presumably asynchronous, so the order of the two replies isn't guaranteed. The guard covers either outcome.

The points check has a crash of its own. maxScoreValue already handles an empty maxScore. But the over-limit branch then uses maxScore directly in the toast, in setText, in contains and in Double.parseDouble. If maxScore is null, contains throws. If it is empty, parseDouble throws. I'll compute a safe string once, "0" when maxScore is empty, and use it throughout that branch. The later usedScore assignment already guards itself, so it can stay as it is.

A test should pin down several things. With two items and fees of, say, 5 and 8, the order should send 13 as express. A non-success shipping code that isn't 1 should add nothing. An over-limit points entry should leave the cart intact and send no delete. A passing entry should send the order and then the delete. A delete reply with a non-zero code and empty data should not crash. An empty maxScore should lead to a toast and a field showing "0", with no exception. A shipping-fee network error should close the screen with the toast.